When the buzz info panel is open on a store list and the user presses back, the whole list screen closes instead of just the panel. Back should first close the panel and show the list again; only a second back should leave.

Today ListAndBannerActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then collapses svBuzzInfo. The collapse runs on a screen that is already going away. LocationsListActivity also ends its own onBackPressed with an unconditional super call, after a branch that drops its task manager listeners. So the fix is in both places. In the base class, back hides the panel, shows svList and restores the blue info icon when the panel is visible, and calls super only otherwise. In LocationsListActivity the trailing super call goes. Its else branch performs a click on btnBuzzInfo, so the panel closes the same way the info button closes it and any state the button keeps stays in step. I still need to check that the listener-removing branch goes on to leave the screen.

I also want to handle two crash risks in the same screen. lastPageLoaded may be null when it is checked, so I guard it. The error toast in the background loader is raised off the main thread, so I post it through runOnUiThread.

The test goes Skip, then LOCAL BUZZ, then opens the info panel and checks it shows "[Local Buzz]". After one back it must still be on LocationsListActivity with the 4-row list and without the panel text. A second back must reach PSCategorySelectListActivity.